The imports in several Kotlin and Java files under the bible UI are out of order. AndroidX imports such as ContextCompat are tacked on at the end of the block instead of sitting alphabetically with the other androidx imports. The imports should follow one consistent ordering so the files read cleanly and produce less diff noise.

In this Kotlin file, the androidx.core.content.ContextCompat import sits in the middle of the block. It comes after the app-specific R and persistence.DatabaseBuilder imports and before the io.reactivex android and schedulers imports. So the block is neither alphabetical nor grouped. I want to move ContextCompat up beside androidx.recyclerview.widget.RecyclerView. I also want the me.gardetro R import and persistence.DatabaseBuilder below the io.reactivex imports, so the whole block sorts lexically. This changes nothing at runtime, because import order in Kotlin has no semantic effect.

The same drift appears in the Java files BookmarkDismissListener and the chapter adapter. There, ContextCompat, and in the chapter adapter also ResourcesCompat, were appended after util.NullChecks. I'll move them into the androidx group in those files too, keeping Java's blank-line grouping. No test is needed beyond the build still compiling. Running the IDE's optimize-imports or a lint ordering check would keep this from regressing.